The fetch tasks that the track-listing screen starts are named after transport details: whether they send a Referer header, whether they reset the shared result count, or a version suffix. Nothing in names like RefererFetchIndexTask, RefererFetchAltTask, PlainFetchResetTask or RefererFetchTaskV2 says what each one fetches or which parser it feeds. Every caller has to open the class to know which endpoint it handles. The same confusion runs through the playlist, search and categories screens. I want each fetch task named after the data it loads, with no change to fetching or parsing behaviour.

Right now TracksListing starts a worker thread for each listing type. It sets trackFetcher.loading to true before start() and then spins on that flag. For albums it uses RefererFetchIndexTask, which sends a fixed Referer and passes a 200 body to parseSongSearch. For artists it uses RefererFetchAltTask. For the plain request URL it uses PlainFetchResetTask. Both song-detail paths use RefererFetchTaskV2, which sends the Referer and passes the body to parseSongDetail. The names describe how a request is made, not what it is for. The "V2" and "Alt" suffixes add nothing, and reading the call sites does not tell you which screen loads what.

These classes are near copies of one another: a retry loop, a new DefaultHttpClient per attempt, and the loading flag plus the static resultCount written back. That suggests folding them into one task that takes a header flag and a parser callback. I am not doing that here. The copies differ in small but visible ways. The plain Jamendo-style fetch sends no extra headers, calls parseArtistWithTracks, and also zeroes resultCount on an empty body. The song-detail fetch sends the Referer, calls parseSongDetail, and only clears loading on an empty body. Merging them risks blurring those differences. A rename keeps every code path as it is and makes the later consolidation easier to review. So the albums task becomes album-tracks, the artists task becomes artist-tracks, the plain reset task becomes the Jamendo tracks task, and the song-detail task is named for song detail.

The main risk is pairing the wrong name with the wrong body. The renamed song-detail class must still carry the Referer and parseSongDetail. The Jamendo one must keep the no-header request, the parseArtistWithTracks call and the extra resultCount reset. Both must still catch any exception, clear loading and zero the count, so the busy-waits in the callers always end. I will reread each body against its new doc comment rather than trust the file pairing.

Other callers need the same update. PlayList uses the song-detail task. SearchTracks uses the two search tasks. CategoriesActivity uses the album and artist list tasks. TracksListingTest constructs two of these tasks directly. Other references probably exist and still need a search of the project. The test should keep pinning the non-JSON answer case. After the Jamendo task runs, loading must be false and resultCount 0. After the song-detail task runs, loading must be false and listenUrl must be empty, which the UI reads as "Sorry Song Not Found on Server".